UltimateQuestionPresenter still starts its request chain with request() and fetches data through the static ApiClient and CourseFinalApi calls. The other presenters are moving to requestData() and the instance helpers httpUtils and dataUtil. Bring this presenter in line so every presenter uses the same request entry point and data access. Behaviour must stay the same: the chain runs 3, then 1, then 2.

The presenter shows the loading dialog and then starts with request 3, so userStats is filled before case 2 calls aggregateStats. Its doInBackground handles three codes. Case 3 calls ApiClient.getUserMsdtNum. Case 1 calls CourseFinalApi.getYhjfVN on the JSON cached under subjectKey. Case 2 calls ApiClient.getUltimateQuestionInfo with vnCode. The success handling moves the chain forward: after 3 it replaces userStats and requests 1, and after 1 it sets vnCode from json.substring(1) and requests 2. MainPresenter, HomePresenter, LookAnswerPresenter and the others now call requestData() and the httpUtils/dataUtil instances, so this class is the odd one out. I should probably confirm that BasePresenter exposes requestData, httpUtils and dataUtil, and that request() can be retired.

The change is a mechanical swap at every call site, with the same arguments and the same request codes. The ordering comments stay true because the codes and their order don't change. The userStats.clear() before addAll also stays, so a retry won't append duplicates. A test should check that starting the presenter runs 3, then 1, then 2 in that order. It should also check that case 2 receives vnCode made from the substring after the first character, and that no step is skipped or run twice.